When two WSDL documents import each other, for example a main quote WSDL and its types WSDL that imports it back, the modeler should still load the model cleanly. It should report each operation once and give the right binding style, and it must not loop or list duplicates. A regression test is wanted to hold this behaviour.

The only new thing is a test in WsdlModelerTest. It takes the quote fixture from quoteWsdl(), finds the sibling QuoteTypes.wsdl, and rewrites that file so its types section is preceded by an import of StockQuote.wsdl in the TNS namespace. That closes an import cycle. It then calls initModel on an EmfWsdlModeler. I can't confirm whether the import walk inside EmfWsdlModeler keeps a record of documents it has already visited. If it doesn't, a cycle could recurse without end or collect the same operations twice. Whatever the current behaviour is, this test pins down the expected one.

The assertions need to be exact. getPortTypeOperations("StockQuotePortType") must return exactly getQuote and ping, in that order and with no repeats. getBindingStyle("StockQuoteBinding") must still be DOCUMENT. The test writes over the fixture file on disk, so it matters whether other tests read QuoteTypes.wsdl afterwards. If they do, it probably needs to be restored or copied somewhere private. That still needs a look.